QuoteDialog builds its intents to SendMarkerUpdatesService out of long hand-typed extra key strings. These are the result receiver, the Twitter and Facebook share flags, the marker and the delete flag. A comment warns that they must be changed only together with the service side. The same literals are repeated in ReadingScreen and other screens. A typo or rename in one place fails quietly: the service just never sees the extra. The keys should have one owner that every caller refers to, so they cannot drift apart. Behavior should stay exactly the same.

Right now QuoteDialog sends two kinds of requests to SendMarkerUpdatesService. On save it puts four extras, all keyed by string literals prefixed "ru.lanvivan.reader.services.ReadingProgressUpdateService.": the share result receiver, the Twitter flag taken from providers.contains(TWITTER), the Facebook flag, and the marker. On delete it puts only the marker and extra_delete_marker set to true. The comment above the save block says the service reads these keys, so they can only change together with the service. That dependency is enforced only by copying text. The prefix still names ReadingProgressUpdateService, which makes the coupling even harder to follow.

I want to reference the keys as public constants on SendMarkerUpdatesService: EXTRA_SHARE_RESULT_RECEIVER, EXTRA_SHARE_MARKER_TO_TWITTER, EXTRA_SHARE_MARKER_TO_FB, EXTRA_MARKER and EXTRA_DELETE_MARKER. The service is the consumer, so it should own the keys. A separate keys class would only add a third place to keep in sync. The constant values have to equal the current literals exactly. Otherwise any code that still reads or writes the old strings, and anything persisted or in flight, would break. I still need to check the service's reading side and point it at the same constants. Everything else in QuoteDialog stays as it is: the startService call and the local marker list handling.

This is part of a broader sweep. ReadingScreen's onShareMarker uses the same constants. QuoteListScreen's filter uses a MARKER_DB_UPDATED_ACTION constant, BackScreenService actions get constants, and the TableOfContentScreen result keys get constants too. A useful test builds the save and delete intents and checks that the service decodes the flags and marker correctly. That includes a delete carrying no share flags and no receiver, which should read as false and null on the service side.